The filter dialog, and several other screens, pass bare numbers to Android APIs where a named framework constant exists. Examples are requestFeature(1), setLayout(-1, -1), a ColorDrawable built from -16777216, setFlags(16, 16), and touch switches on case 0 and case 1. Comments next to these lines explain what each number means. That works, but it is fragile and hard to read. The code should say directly what it means, using the platform's own named values. Behaviour must stay exactly the same, so that the refactor is risk-free.

Right now FilterDialogFragment uses raw integers in several places. onCreateView calls requestFeature(1) and has a comment saying that 1 is Window.FEATURE_NO_TITLE. compareTouchListener switches on event.getAction() with case 0 and case 1, and its Javadoc maps those numbers to ACTION_DOWN and ACTION_UP. onStart calls setLayout(-1, -1) and builds a ColorDrawable from -16777216. A comment there explains both values. setLoading passes 16 to setFlags and clearFlags and notes that 16 is FLAG_NOT_TOUCHABLE. Each comment exists at least in part to decode a number, so the code depends on prose that can drift from it.

The fix is to write the named constants themselves: Window.FEATURE_NO_TITLE, MotionEvent.ACTION_DOWN and ACTION_UP, ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Once they are in place, the decoding comments can go. I keep the parts that carry real information: requestFeature has to run before content is added, and the not-touchable flag is cleared when loading ends. Color needs a new import. Window, WindowManager, ViewGroup and MotionEvent are already in use in this file. I prefer these constants to local named fields because the framework constants are the authoritative values and readers already know them.

Every substitution must resolve to the same number, so I check them one by one. FEATURE_NO_TITLE is 1. ACTION_DOWN and ACTION_UP are 0 and 1. MATCH_PARENT is -1. Color.BLACK is 0xFF000000, which is -16777216. FLAG_NOT_TOUCHABLE is 16. The touch listener still switches on getAction() rather than the masked action. I leave that as it is because changing it would change behaviour, and this work is meant to be a pure rename. In setLoading, the set and the clear must still use the same flag. Using the constant in both calls makes that symmetry obvious.

The same cleanup belongs in the sibling code that uses the same kinds of numbers. SplashDialog's setLoadingVisible uses flag 16. TouchAlphaListener uses cases 0, 1 and 3, where 3 is ACTION_CANCEL. CoinManager and FilterAdapter use a transparent colour of 0, which becomes Color.TRANSPARENT. CollageView uses saveLayer flag 31, which becomes Canvas.ALL_SAVE_FLAG, along with the masks 255 and 65280 and the shift of 8. Those map to ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Other files probably contain similar literals, and I should search for them.

A test should confirm that nothing changes. The dialog should still open untitled and full screen on a black background. Pressing the compare button should set the GL surface alpha to 0, and releasing it should restore 1 while returning false. setLoading(true) should block touches on the activity window, and setLoading(false) should restore them.